The parcel creators in app.autozoom still read their fields through safeparcel.SafeParcelReader. The other creators being reworked alongside this one now read through safeparcel.ParcelUtils. This creator builds a FileRecord from fourteen string fields, and it should use the same reader as the rest so the codebase has a single way to decode safe-parcels. Its behaviour must not change: any field may arrive in any order, a repeated id keeps the last value, unknown ids are skipped, missing strings reach the constructor as null, and reading stops exactly at the object's end offset.

Right now NeParcelCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that end. Each pass reads a header, switches on getFieldId, and uses createString to fill one of field1 to field14 for ids 1 to 14. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position and the fourteen locals are handed to the FileRecord constructor. The logic is fine. The only issue is which helper class it depends on.

The reason for the change is consistency. The sibling creators, MeParcelCreator, DetectorOptionsCreator and the new NamedStringPairCreator, call safeparcel.ParcelUtils with the same method names: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. If this file stays on SafeParcelReader, the project keeps two readers for one format. That also blocks retiring the old class, if that is the plan, which I still need to confirm. I'll swap the import and every call site to ParcelUtils. I won't change signatures or argument order.

I could also rewrite the loop into the tighter shape NamedStringPairCreator uses, or add a break after the default skip. But the goal here is a mechanical swap, and reshaping control flow would make review harder with no gain. The default branch is the last case, so a missing break changes nothing. I'll leave the existing comments as they are, since they still describe the behaviour correctly.

The edge cases all live inside the helpers, so I need to check that ParcelUtils really matches SafeParcelReader rather than just sharing names. Specifically: createString should give the same result for a null or empty string, skipUnknownField should advance by the size in the header, and ensureAtEnd should throw in the same situations. If any of them differs, FileRecord decoding changes quietly. I also need to grep for other remaining SafeParcelReader users, because further files are changing as well. Whether the old class can be deleted depends on that search.

A test should write a parcel in the safe-parcel layout and check several things. First, all fourteen strings land in the right FileRecord fields even when the ids are shuffled. Second, when id 3 appears twice, the second value wins. Third, an id of 15 is skipped without touching any field. Fourth, absent ids come through as null. Finally, a parcel whose declared end doesn't match what was consumed should still fail the ensureAtEnd check.